The profile editor's sub-screens hand their toolbar subtitle to the host activity through an interface whose names describe a count and a label binding. They actually supply a string resource id and ask the host to show a fragment. Comments in the fragments even have to warn that the "count" is not a count. This misleads anyone reading or adding a sub-screen. The interface, its method, and the host callback should be named after what they do, with no change in behaviour for the Do Not Disturb, priority calls and priority notifications screens.

Today the activity implements the host callback `bindLabel(Countable, String)`. The settings fragments call it to push a sub-screen under a tag. When the back stack changes, or after recreation, the activity finds the top fragment, casts it to `Countable`, calls `getCount()`, and passes the result to `getString` for the subtitle toolbar. `DoNotDisturbFragment`, `PriorityCallsFragment` and `PriorityNotificationsFragment` return resource ids like `R.string.priority_calls` from `getCount()`. Two of them carry a doc comment saying the value is a resource id and not a count. Nothing is broken. The names simply lie about the contract.

I want to rename by purpose rather than add a second interface or wrap the old one. Keeping `Countable` around would leave two names for one idea, and the cast sites would still have to pick one. The plan is a new `SubtitleProvider` in the same `solberex.listener` package, with `getSubtitleRes()`. The callback on `NotificationHandler` becomes `showFragment(SubtitleProvider fragment, String tag)`. That parameter name also fixes the old misleading `text` for what is really a fragment tag. The recreation comment in the activity has to follow the rename. It says the back stack entry name is the tag given in the callback and that the fragment must implement the interface.

Everything that touches the old names must move together. That means the activity's two casts and its override, the three fragments, and the callers in `DoNotDisturbFragment` and `EditProfileFragment`. Other implementers or callers probably exist elsewhere and still need a search before `Countable` is deleted. The casts are unchecked, so any fragment pushed into the container without the new interface would throw a ClassCastException at runtime. A test should open each sub-screen, rotate the device, and confirm the subtitle string is unchanged.